The hand-written view-binding classes in the xbanner library do not compile against the real AndroidX view-binding library. They import a bare `viewbinding` package and call a lookup helper that does not exist there. They should build against the standard AndroidX artifact so the player controls can be used.

Each binding class, such as CompleteViewBinding here, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside bind, in a labelled `missingId` block, it looks up each child with `ViewBindings.findView(rootView, id)`. In this class that means `iv_replay` and `stop_fullscreen`. It then breaks out on null so that the first missing id gets reported. The AndroidX library lives under `androidx.viewbinding`, and its child lookup is `findChildViewById`. The short package and the `findView` name therefore resolve to nothing real, unless there is a local shim somewhere. That still needs a look.

The fix is to point the imports at `androidx.viewbinding` and rename the calls. I would not add a local wrapper with the old name. The casts and the null-then-break flow stay as they are, so the ClassCastException risk on a wrong view type stays too. The same edit has to go into StandardControllerBinding, ErrorViewBinding, GestureControlViewBinding, TitleViewBinding, VodControlViewBinding and the other bindings. The module probably also needs the viewbinding dependency declared. A test should inflate each layout and bind it. It should also confirm that a layout missing an id throws, naming the first missing id.